The modify-performance-report dialog must keep showing the formatted deduction, withholding, award and punishment amounts after the report bean's formatted-amount accessors change form. At the moment the dialog reads them as plain properties, which no longer matches the bean, so the amounts break.

Right now `ModifyPerformanceReportDialog` fills `tv_total_deduct_price`, `tv_standard_deduct_price`, `tv_extra_awarded_price` and `tv_extra_deduct_price` by reading `totalScoreWithHoldString`, `totalWithholdString`, `totalAwardString` and `totalPunishString` from the bean as if they were properties. The bean is changing alongside this, probably so that these formatted strings are produced by explicit functions rather than stored fields or Java-style getters. Kotlin then no longer exposes them as synthetic properties, so these reads would stop compiling. I will call the getter functions directly. I am not adding a property wrapper on the bean, because a stored or cached string could drift from the underlying amounts.

The score fields `finalScore`, `totalDeductScore`, `totalPlusScore` and `totalSubtractScore` remain property reads, since they are not affected. The break-strategy branch for API 23 and above also stays as it is. I should still search other callers of these four names across the project, because any other screen reading them as properties needs the same update. A test should confirm that each of the four price views shows exactly the string the bean's function returns, including empty or zero amounts.